The helper that returns the app's version is misleadingly named. It and its cached field are called "version code", yet they hold the human-readable version name from the package info. Callers and maintainers can mistake it for the numeric build code. The naming should say what the value really is.

Today getAppVersionCode in AlertManager reads packageManager.getPackageInfo(...).versionName and caches it in Constants.VERSION_CODE. An empty string means "not read yet". On an exception it logs and leaves the field empty, so the next call tries the lookup again. The behavior is fine. The trouble is the name: Android keeps versionCode and versionName apart, and this labels a name string as a code. Someone reaching for the build number could easily pick this up by mistake. I could change the body to return the real versionCode to match the name. But callers probably show this string to users, so keeping the value and renaming is the right fix.

I'll rename the function to getAppVersionName and the Constants field to VERSION_NAME. I'll also update the comment, leaving the caching and retry-on-failure logic as it is. Every caller of the old function and every reference to the old field in the project needs updating, because otherwise the build breaks. A test should check that the returned value equals the package's versionName and that it is cached after the first successful read.